The list screens that check whether a tapped row is a DPObject of a given type each use a different helper: WarningClickListeners.matchesType here, ObjectUtils.isDPObject elsewhere. All screens should use one shared type check so that rows are recognised consistently, and so the check can be maintained in a single place.

In onItemClick, RetrieveShopListActivity takes the item at the tapped position. It calls chooseFinish only when WarningClickListeners.matchesType reports the item as an "MPShop". The sibling screen RetrieveByShopAccountlistActivity does the same job with ObjectUtils.isDPObject. The new home modules (the ad banner and frequent-functions modules) use DSUtils.isDPObjectof on response results. Three helpers answering the same question is how these screens drift apart. I'll switch this screen to DSUtils.isDPObjectof and the account list to it as well. A click-listener utility class is an odd home for a DPObject type test.

The guard still has to be correct before the cast to DPObject. That means a null or non-DPObject row, such as a header or footer from the pull-to-refresh list, must return false and not throw. I should confirm DSUtils.isDPObjectof behaves that way. Whether the old helpers can go away depends on their other callers, which I still need to check. A test should tap an MPShop row and see chooseFinish run, and tap a non-MPShop or null row and see nothing happen.